When the group manager list loads, observers of the member list can receive it before the add and delete placeholder tiles are appended. The grid can then show plain members with no add/delete controls, or show them late. Observers should receive the list with its placeholders already in place.

In apiGroupManagerList, the onSuccess block assigns the loaded list to groupChatMember.value first and only then mutates that same object by appending addPlaceholder and/or deletePlaceholder. Setting a LiveData value notifies active observers immediately, so they see the bare members. The placeholders only turn up if something later re-reads the list. The list they hold is also being changed under them, which is fragile for any adapter that diffs or copies it.

The simplest fix is to do the placeholder logic first and post the list afterwards. That way a single notification carries the finished list. I'd rather not post a copy and then post again, since that means two emissions for no gain. I'll update the comment so it says "before it is posted". The cases stay as they are: empty gives [add], fewer than 3 gives members plus add and delete, and otherwise members plus delete. The onError path still needs a look to confirm it posts its add-only list in one go. A test should observe groupChatMember and check that the first emitted value already contains the placeholders for 0, 2 and 5 members.